Parcelling a brand challenge crashes with a NullPointerException when any of participationCount, featured, sortOrder or mobile is null. These fields are boxed and the API can leave them unset, so the object can't be passed between screens or saved in instance state unless all four are filled in. Parcelling should work whatever these fields hold, and a null should come back as null after unparcelling, not as a made-up default.

The four fields are boxed Integer and Boolean values. Right now writeToParcel unboxes them through writeInt, and through writeByte with a ternary. A null therefore throws on unboxing before that field is written, which the existing comment admits. The constructor reads them back as a primitive int and byte, so even if writing succeeded, the null would already be gone. I could write a sentinel such as -1 the way startDate and endDate already do, but that fails here. A count or sort order of -1 could be a real value, and a Boolean has no spare value for null. A presence byte before each field would also work, but Parcel's writeValue and readValue already do this: they write a type tag, keep null as null, and read back a boxed Integer or Boolean. That keeps the code short and symmetric.

The read order in the constructor and the write order in writeToParcel have to change together and stay in step. The fields around these four (the dates, webUrl, mobileImages) stay as they are. The casts on readValue should be fine, because writeValue tags Integer and Boolean values with their own types. The outdated comment needs rewriting to describe the new behaviour. A round-trip test should parcel an instance with all four fields null and check they come back null. A second test with values set, including false and 0, should confirm they survive and that the later fields still line up.